Screenshot PNG metadata comes out with commas instead of dots when the game runs under a locale like German. An example is "1,500 64,000 -3,250" for XYZ and "90,50" for yaw. The text chunks should always use dots so that tools reading the coordinates parse them the same way on every machine.

Today `ScreenshotMetadata.asPngTextChunks` builds the XYZ, Yaw and Pitch strings with Kotlin's `String.format` and no locale. That uses the JVM default locale, so any locale with a decimal comma changes the separator. The doc comment promises "12.000 64.500 -3.250". The space-separated XYZ field also becomes harder to parse reliably, because the comma sits inside each number. The fix is to pass `Locale.ROOT` to each of the three format calls. I prefer this to building strings by hand or using something like `toString()`, because it keeps the fixed three- and two-decimal precision. It also leaves the other fields, which are plain strings, untouched.

The test should switch the default locale to `Locale.GERMANY`, build a metadata instance with fractional and negative values, and restore the previous locale in a finally block so other tests are not affected. It then checks the exact strings "1.500 64.000 -3.250", "90.50" and "10.00".